Node types are compared as bare integers throughout the agent: 1, 2, 3, 57, 51, 16 and so on. Readers need comments to tell that 2 means a reference (symlink) and 1 means the trash. This is error-prone and hard to follow. Each type code should have a single readable name, used everywhere node types are checked, with no change in behaviour.

In the dependency engine, three places branch on node.getType(). The two dependency-collection paths check for 2 and follow the reference node instead of reading the node's own attributes. replaceNodeId checks for 2 and recurses on getRefNodeId(). It returns null for 1, so trash nodes are never rewritten. The comments have to say "type 2 node" or "type 1 nodes" because the literals carry no meaning. The same magic numbers repeat in MtdCache's factory switch, Node.isContentApplicable, ModifyNode, TrashNode's assert and MetadataNodeReader. They are only consistent by convention.

I'm replacing the literals with named int constants on a shared NodeType holder, for example NodeType.SYMLINK and NodeType.TRASH. I'm not using a Java enum. getType() returns an int, the values come from stored records and SQL parameters (setInt with the job type), and switch statements need compile-time constants. An enum would mean converting at every boundary. Each constant's value must equal the literal it replaces, especially the non-sequential ones such as ROLE = 57 and JOB = 51. Otherwise behaviour silently changes. Remaining literal uses elsewhere probably still need a sweep. Existing tests on symlink dependency resolution and the null return for trash in replaceNodeId should pass unchanged.